The catch blocks around the reflective setLayerType call in HtmlOpener use leftover names like e3 and e4, with e4 reused across several clauses. That makes the intent hard to read. The names should be clear and conventional, and behaviour must stay exactly the same.

In HtmlOpener the webView's setLayerType(int, Paint) is looked up and invoked by reflection. Four exception types are caught. NoSuchMethodException is swallowed silently, and IllegalArgumentException, IllegalAccessException and InvocationTargetException each print a stack trace. The variables are called e3 and e4, which means nothing, and the same e4 is repeated in three clauses. I want to rename the silent one to "ignored", which tells readers and linters that dropping it is deliberate, and call the others plain "e".

I could fold the three logging clauses into one multi-catch or a catch of ReflectiveOperationException. I am not doing that: it depends on the language level this module targets, which still needs a look, and it would make this more than a rename. Each clause keeps the same type, order and body, so no behaviour changes. The setBackgroundColor(0) call after the try is also untouched. No test is needed beyond checking that the file still compiles.